The hashCode of DateFormatSymbols depends on more than the formatting data. A read-only instance and an otherwise identical writable copy get different hashes, and an instance's hash can change when it is made read-only or when its calendar data loads lazily. That breaks hash-based collections and the equals/hashCode contract. The hash should depend only on the symbol and pattern values and stay stable across those state changes.

Right now hashCode starts from the readOnly flag (1 or 0) and later folds in calendarData's own hashCode, or 0 when the field is null. Both are lifecycle state, not formatting data. Freezing an instance flips readOnly, and lazy loading moves calendarData from null to a value. Either change alters the hash of an object that may already sit in a HashMap or HashSet. A writable clone of a read-only instance also hashes differently from its source even though it carries the same symbols. I still need to check equals to confirm it ignores these two fields, which seems likely. If it does compare them, hashCode and equals must be brought into line together.

The simplest fix is to start the hash at 0 and drop the calendarData term, keeping every other term in the same order. The doc comment then needs to say that both calendarData and readOnly are left out, so computing the hash never triggers loading. Tests should cover three things: a read-only instance and its writable clone have equal hashes, the hash is the same before and after making an instance read-only, and the hash is the same before and after the calendar data loads.